The Javadoc and inline comments on the VOSpace contract document interfaces name the wrapped XML elements in lower camel case, for example "getProtocols", "setNode", "copyNode" and "getViewsResponse". These names should start with a capital letter ("GetProtocols", "SetNode", "CopyNode" and so on), and the comments should say so consistently. As things stand, a reader who trusts the comments gets the wrong element name to look for in documents or error messages. Every document interface should be brought into line, and the Java API and behaviour should stay exactly as they are.

GetProtocolsDocument wraps one top-level element and exposes getGetProtocols, setGetProtocols and addNewGetProtocols, plus a Factory whose newInstance and parse(File) go through the context type loader against GetProtocolsDocument.type. The class Javadoc, the three accessor comments, and two inline comments in the Factory all call the element "getProtocols". The parse comment matters most. It tells the caller that XmlException is raised for a document element "other than getProtocols", so anyone debugging a rejected document would check for the wrong casing.

This is a documentation fix. The comments use the wrong element name, so I capitalise each prose mention to "GetProtocols". I'm not touching method names, the setter parameter getProtocols, the type handle string "getprotocolsbcaadoctype", or the type-system name. Those are identifiers bound to the compiled schema type system, and renaming any of them would break lookups or callers. The same applies to the Java method names, which already use the capitalised form after the get/set/addNew prefix. I also won't change the schema or the handles to match the old comments, because the comments are what's wrong.

The edge cases are textual. Some sibling files quote names with plain double quotes and others with &quot; entities inside Javadoc. I keep whichever style each file already uses and only change the case. The same correction has to reach the other document interfaces in the package family: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and GetProtocolsResponse. It should probably also reach any remaining ones, such as delete, move, find or pull variants, which I still need to check. I'll search for lower-camel quoted element names in comments across the contract package so none is missed.

Because only comments change, no behaviour test is strictly needed. A useful sanity check would parse a sample document whose root is GetProtocols and confirm that GetProtocolsDocument.Factory accepts it. That pins down the element name the comments now describe. A compile of the package is enough to confirm nothing else moved.